ScannerController no longer matches the callback contract it implements. Its permission-result override must accept the `Array<out String>` permissions type the shared callback handler passes. It must also accept the nullable listener that the scanner presenter now forwards, so the scanner flow compiles again without forcing callers to assert non-null.

Right now ScannerController overrides onRequestPermissionsResult with `permissions: Array<String>`. BpCallbacksHandler forwards `Array<out String>` to every observer, and MlScannerController, MediaController and LocationProviderImpl are all moving to that type. So the CLMCallback contract probably declares `Array<out String>`, and this override no longer matches it. Switching to `Array<out String>` fixes that. The body only reads requestCode and grantResults, so its behaviour is untouched: with CAMERA_PERMISSION, a non-empty grantResults whose first entry is PERMISSION_GRANTED starts the scan, and a denial still reports nothing.

Separately, MediaContract.ScannerPresenter.startScannerActivity now takes a nullable ScannerListener, and ScannerPresenter forwards it straight into initiateScan. I can either make initiateScan take `ScannerListener?` or add a `!!` in the presenter. The `!!` would turn a null into a crash, so I widen the parameter instead. initiateScan stores the listener before the permission check, so I still need to look at how scannerListener is declared and make sure every place that invokes it tolerates null, probably with safe calls. Tests should cover three cases: initiateScan(null) does not throw, a granted CAMERA_PERMISSION result starts the scan, and an empty or denied result triggers neither onScan nor onError.